The screen that shows the user's own page no longer builds against the app's shared state holder. That holder is now reached through a different accessor, and the old `AppConfig.get()` entry point is gone. The page still calls it when it decides whether to show the recharge record, whether the daily welfare entry goes to login, and whether that entry is hidden in audit mode. It needs to compile and read the same state as the other screens.

Today this fragment reads login, guest and audit-mode state through `AppConfig.get()`. It does so in four places: the recharge record visibility set once in view setup, the daily welfare click handler, and the audit-mode visibility in both `onHiddenChanged` and `onResume`. `AppConfig` is now a Java singleton exposed through `getInstance()`. The user card and VIP card are moving the same way, and they also switch `currentUser()` to `getUser()` and `userId()` to `getUserId()`. So every `AppConfig.get()` call here has to become `AppConfig.getInstance()`. This fragment only uses the boolean checks, so no user lookups need renaming.

I keep each call site a direct swap and don't cache the instance in a field. Visibility is read fresh on each hide/show and resume so that audit mode is followed, and there is only ever one instance anyway. I still need to confirm that `isLoggedIn()`, `isGuest()` and `isAuditMode()` exist under those names on the new class. `WelfareManager` reading `isLoggedIn` as a property suggests that one does, but I should check the others, and also check for other callers of the old accessor across the project. Some of the login conditions here look questionable. That is separate from this migration and worth its own look. A test should check that the welfare entry's visibility follows audit mode on both resume and on being shown again.